In the reward deposit detail screen, the clipboard helper names its selector parameter `text` and then declares a local `val text` that shadows it. The code reads ambiguously and draws shadowing warnings. The names should be clear, with copy behaviour unchanged.

Right now `copyText` takes a lambda named `text` that maps `RewardDepositInfoState` to a nullable `CharSequence`. It then declares `val text = withState(viewModel, text)`. Kotlin accepts this, but the local shadows the parameter, so a reader has to work out which `text` each use means. The KDoc also says "what text picks", which reads oddly. I'll rename the parameter to `select`, pass `select` into `withState`, and keep the local as `text`, since it really is the text that gets copied. Renaming the local instead would leave a function-typed parameter called `text`, which is the misleading part.

Nothing else changes. It still returns early on null or empty text, sets the primary clip through `ClipboardManager` with `ClipData.newPlainText`, and shows `R.string.copied_to_clipboard`. The selector still runs at tap time, which matters because Epoxy keeps the first listener. Because it is a private rename, callers passing lambdas positionally need no edits, though named-argument call sites deserve a quick look. A test only needs to confirm that tapping still copies the current state's value.